The stock admin screen and its content pages use names that make the code harder to read. Some lambda parameters are called `View`, the same as the Android class. Other names are odd: `view1`/`view12`, `StockOperationType` as a parameter, `search_animation`, local pager adapters with a member-style `m` prefix, and `adminStockdispAdapter`, `mealDbres`, `li`, `ms`. The logger is created from a fully qualified reference to the class it sits in. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, so the next person to change this screen can follow it.

Right now `AdminStockFragment` builds its logger from `com.galnerex.activity.AdminStockFragment.class`. That is probably just a long way to name the enclosing class. In `onCreateView`, several row click listeners take a lambda parameter named `View`. The bodies of those lambdas are empty or call `requestFocus()` on a field, so nothing breaks today. Still, inside the lambda the parameter hides the `View` type, and anyone who later writes `View.GONE` there reads the static field through the parameter rather than the type. `onDataChanged` takes a parameter called `StockOperationType`, which reads like a type or enum rather than a string. Two local pager adapters use the `m` member prefix, one with a trailing `1`, and `openSearchView` has a snake_case local, `search_animation`.

None of this is a bug. It is a readability problem that has built up, and I want to fix it without changing what runs. I am only renaming. I will not move or merge any logic, even where the code suggests it. For example, the imgCancel handler sets a new adapter and then calls `notifyDataSetChanged()` on it. That pairing stays exactly as it is. Mixing a cleanup with changes in behaviour would make this harder to review.

For the click lambdas, `view` is the natural name. For the confirm and cancel buttons in the stock-disable dialog, the current names `view1` and `view12` suggest an enclosing lambda already uses a `view` parameter. Reusing `view` there would probably fail to compile, so I am choosing `confirmView` and `cancelView`. They cannot clash and they say which button they belong to. The pager adapter locals become `pagerAdapter` and `newPagerAdapter`. In the imgCancel handler the local has to stay distinct from anything in the enclosing scope. `newPagerAdapter` also matches the comment that a fresh adapter replaces the search pages.

`onDataChanged` overrides `AdminStockObserver`, and a parameter name plays no part in the override, so renaming it to `stockOperationType` is safe. I will rename every use in the if/else chain and in the final log call. The log string keeps its literal text "StockOperationType ->", so anyone searching logs for it still finds it. Only the concatenated variable changes. For the logger, I will check that the fully qualified name really points to this class and not to a same-named class in another package. If it does, `AdminStockFragment.class` gives the same logger name.

The content fragment needs the same treatment. `adminStockdispAdapter` becomes `adminStockAdapter`. That field is public, so I need to search the project for other references before renaming it. The local `mTitle` becomes `title`, and the search callback parameter `mealDbres` becomes `mealList`. In the filtering helper, `service` becomes `product`, and the list iterator `li` with its element `ms` become `iterator` and `product`. The first loop in that helper already declares its own `iterator` inside the for header. That variable goes out of scope before the while-loop, so reusing the name is legal, but I will confirm it compiles.

Since behaviour should not change, the main check is that everything compiles and the screen works as before. The single-select, multi-select, select-all and clear paths of `onDataChanged` should set the same tag and state. The cancel and search flows should still reset the pager. A small test could assert that the logger's name equals the fully qualified name of `AdminStockFragment`, which confirms the logger change kept the same identity. A test of `onDataChanged` with each operation description would guard against a missed rename in the branch chain.